The bookshelf list renders its collection and renting rows through a custom item source and hand-wired list plumbing that is hard to read and maintain. It should run on standard Compose lazy lists fed by paged data, with rows following the paged items.

Right now CollectionItemsRenderer takes an ItemSource. For index 0 it casts each item to CollectionBookItemModel and calls renderCollectionItem on the fragment. For any other index it casts to TclRentingListPayloadItem and calls renderRentingItem. BookshelfListContent feeds it that way, reading the row count from an opaque state value. The fragment is moving to ordinary Compose. It collects its data with collectAsLazyPagingItems and builds its rows with the stock foundation and material3 pieces. So the renderer's provider becomes LazyPagingItems<*>, whose get(index) covers the lookup I need. I'm keeping the index-based dispatch rather than splitting the renderer by type, because BookshelfListContent still picks the variant from its mode.

The row composables on the fragment are now composable containers with new names, so both call sites change along with BookshelfListContent and the fragment. One edge case still needs a look: LazyPagingItems.get can return null for placeholders, and the hard cast would throw on it. A test should confirm that index 0 renders collection rows, that the other index renders renting rows, and that the row count matches itemCount.